The command parser that reads user info (command 0014) still logs its parse failures through an older logger, and other handlers use other logging helpers. Decode errors in this parser should reach the same shared logging facility as everything else, at error level, so failures can be found consistently.

YilCmd0014Data parses the protobuf user-info payload. When that throws InvalidProtocolBufferException, it logs the raw bytes as hex through Log.c from o2.Log, then rethrows a RuntimeException tagged "0014". The level that Log.c maps to is unclear from its name. Sibling classes such as YilCmd0024Data and the UDP handlers are moving to logging.LogUtil, so this one becomes an outlier if it stays on the old API. The fix is to import logging.LogUtil and call LogUtil.error with the same TAG and message.

I keep the rethrow and its message exactly as they are, because callers depend on getting no partial object back. The old import has to go. Whether o2.Log is still used anywhere else needs a look before it can be dropped. A test should feed malformed bytes and check two things: that a RuntimeException naming 0014 is thrown, and that an error-level log entry carries the hex payload.